In the read-only grid table, the click handler that switches a cell into editing is written inline as a long anonymous listener within the cell-building loop. This makes the loop hard to read and the behaviour hard to reuse. The same behaviour should stay, expressed more compactly.

Inside the loop that builds each TableRow, every cell's textView gets an anonymous View.OnClickListener, but only when MabUser.isAllowedTransition permits the current user's effective role for transition 0. On click it shows the save bar through tableFragment.setSaveBarVisible(true), creates a do-nothing CellSelectionListener, calls buildEditableTable(activity, grid, table, listener), and calls launchDefaultIntent() if the activity is a MabDriveRootSherlockActivity. I want to move all of that into a helper that takes activity, grid, table and tableFragment and returns the listener. The loop body then becomes one call. This is a refactor with no change in behaviour.

The helper needs those four values as parameters because the anonymous class currently captures them from the enclosing scope. Since this change touches only this one file, the helper goes in ListGrid. The role check stays at the call site, so cells the user may not edit still get no click handler. It would be worth checking that the helper also carries over the instanceof guard and the empty CellSelectionListener. No new tests are strictly needed. If there is a test, it should confirm that clicking a cell still shows the save bar and builds the editable table, and that a disallowed role leaves the cells unclickable.